AreaChooserActivity still calls Java-style setter methods on AreaChooserEpoxyController to supply its tap callbacks and its state. Those calls should become plain Kotlin property assignments, so the activity reads idiomatically and keeps compiling once the controller exposes these values as properties rather than setter methods.

Right now the activity calls controller.setCallbacks with an anonymous AreaChooserEpoxyController.Callbacks object that forwards onSelectedArea to viewModel.navigateToSelectArea. In registerObservers, the liveState observer calls controller.setState(state). Both are setter calls. The controller probably now holds callbacks and state as Kotlin var properties, maybe with custom setters that trigger a rebuild. If so, Kotlin expects assignment syntax, and any explicit set-method form could stop resolving or draw lint warnings. I switch both sites to controller.callbacks = … and controller.state = state. Behaviour should not change.

The order is what matters. Callbacks still get assigned before the controller is attached to the recycler view, so rows built from the first state can report taps. I keep that order and its comment. State updates still run on every liveState emission. I need to confirm the controller's state setter still requests a model rebuild, since that is where the real work happens now. A test should check that a tap on a built row reaches navigateToSelectArea with the right id and name.